The "mine" tab on the home screen has three total fields (area cleaned, number of cleanings, minutes worked), but they never show the user's real numbers, even after the device sync has sent a robot's cleaning records to our backend. Users expect these figures to add up what their robots have actually done. When the tab loads, it should fetch the account's cleaning totals and display them, for example "37 m²", "2 times" and "55 min". The numbers must match the cleanings the sync reported.

Today HomeViewModel.loadUserInfo makes only one request, for the user info, and that request drives loadingState. The view model has an accountCount holder, but nothing in loadUserInfo ever fills it, so the mine tab has no totals to show. The backend already offers the work-record-account endpoint, yet ApiUrls only builds its path inside a static block as a local variable and then discards it. No caller can reach the address. So the real gap is on the client: the server side and the sync that uploads the records are probably fine.

I plan to store that path as a public static field next to the other user URLs. ApiUrls notes that static fields initialize in textual order, and the field sits after API_VERSION_PREFIX, so it picks up the prefix. Then loadUserInfo will issue a second request right after the user-info call. Hooking it into loadUserInfo means every existing refresh of the tab also refreshes the totals, and no new entry point is needed. I will keep loadingState tied only to the user-info response. That way a slow or failing totals call cannot hold the whole tab in its loading layout. If the response has null data, I leave accountCount untouched so the fragment doesn't render an empty bean. There is no error callback, so a failure just leaves the totals as they were. I still need to check that HomeFragment observes accountCount and formats it into textFirst, textSecond and textThird with those units.

The test should run the whole path end to end. Sign in, pair a laser robot (type "2", so the sync uploads its records), and add two cleanings: 40 minutes over 25 m², and 15 minutes over 12 m². Then run InitDataService and wait until the device detail reports 55 total minutes. Because loading finishing no longer means the totals have arrived, the test must wait for both accountCount and the loaded layout state. Only then should it assert "37 m²", "2 times" and "55 min", and check that those three views are actually visible on screen.